The time-formatting helper in TimerUtils wraps every day, hour, minute and second division in an explicit (long) cast. The casts do nothing, clutter the arithmetic and probably trigger redundant-cast warnings. The code should read cleanly and produce exactly the same formatted output.

formatTime takes a long, and each step divides it by an int constant such as 24 * 3600 * 1000 or 60 * 1000. All of these products fit in an int. Since the dividend is long, Java promotes the division to long, and the quotient is already long before the (long) cast sees it. The cast changes neither the type nor the value. It only suggests a narrowing or floating-point concern that does not exist. The subtraction lines that follow keep the same behaviour, so I leave them alone.

Removing the casts changes no behaviour. Integer division still truncates toward zero, and that holds for zero and for negative inputs too, so day, hour, min and second come out as before. The padding and string building after the split stays as it is. A test should fix the output for a few inputs through the public timer path, since formatTime is private: zero, just under a minute, just under an hour, and a value spanning more than a day. The strings should match what the code returns today. Other files may have similar casts, but each one needs its own check that the cast really makes no difference before it goes.